Several composites pass raw integer style bits to their SWT constructors. In this pie-chart table composite the value 17301504 says nothing about what it means, which makes the code hard to read and easy to break. The style should be written with named SWT constants, and the behaviour must stay the same.

The constructor of MiniPieChartTableComposite calls super(comp, 17301504). Broken into bits, that number is SWT.NO_FOCUS (524288) combined with SWT.EMBEDDED (16777216). The EMBEDDED bit matters because the class works with SWT_AWT to host an AWT chart, so it must not be dropped by accident. I will write the style as SWT.NO_FOCUS | SWT.EMBEDDED. The value is identical, so the widget behaves the same, and the intent becomes readable. That needs an import of org.eclipse.swt.SWT, which the file does not have yet.

The same magic numbers show up elsewhere, so I will clean them up together. ChartComposit uses the same combined value. CoartCanvas, GameMiniTableComposit, TeamSearchComposit and PlayerListCoartComposit use plain 524288, which is SWT.NO_FOCUS. TeamSearchComposit also passes 16384 to its combo box, which is SWT.LEFT. A check should confirm that the style is unchanged and that the embedded chart still renders.